The interface that items and skills implement is named as if it were a position listener. Its real role is a thing a hotbar slot holds and a combatant uses. That name misleads anyone reading the hotbar, combat or rest code. It should be renamed to say what it is, with behaviour unchanged.

The interface in the util package declares setPosition and use(Combatant, Monster) and extends c_2. Item and SkillTile implement it. SelectableButton stores one as its target, HudScene's hotbar methods take one, and Combatant keeps one as pendingAction. The old doc comment calls it a listener contract for placement and targeting. That undersells the use method, which is the part that matters. In this rest task, hero.setPendingAction is called with a typed null cast, and the cast names the interface. So it has to follow the rename even though nothing else here changes.

I rename the type rather than adding a second interface beside it. Everything already depends on the one type. Two names for the same contract would only spread confusion. Every import and cast across Combatant, Monster2, HudScene, SelectableButton, Item and SkillTile has to move together. The null cast is probably there to pick an overload of setPendingAction, so I keep it and give it the new type instead of dropping it. A test should check that resting still sets HP_IS to HP divided by twenty, clears the pending action and calls b(1.0F).